In the reader's paged view, tapping an inline image and tapping the "read more" control on a description should go through the app's shared click-handler classes. Today each is wired with its own inline lambda. This keeps click handling consistent across reader and post-detail screens.

Right now, when ReaderPageAdapter binds an image element, it calls setDebouncedClickListener with a lambda that calls onImageClick(imageInfo, element). The readMoreTv in the detail block gets a plain setOnClickListener lambda that calls onDescriptionClick(readMoreTv, detail). Both lambdas capture the adapter and forward the arguments. The project already has reusable handler classes that take those arguments, the adapter and an integer selector. Those are app.postdetail2.ItemClickHandler and com.luck.picture.lib.adapter.e_2. The name e_2 is unclear, so I will check what it does before relying on it.

I plan to pass each of them directly, with selector 2 for the image and 3 for read-more, and not keep more ad-hoc lambdas. That means checking two things. First, case 2 of ItemClickHandler should still end up in onImageClick, and case 3 of e_2 in onDescriptionClick. Second, the handlers must have the listener type each setter expects, so the debounce on the image stays in place. The onDetailClick listener on a5g stays as it is. A test should confirm that an image tap still runs onImageClick with the same imageInfo and element. It should also confirm that a read-more tap still runs onDescriptionClick with the same readMoreTv and detail.